The per-device BLE command queue can stall for good. If the queue is cleared while a command is in flight, for example on disconnect or reset, that command's completion no longer frees the queue, and every later command waits forever. Commands that were cleared before they ran still get executed. A command that fails at once because a handle, service or characteristic is missing never gets a callback, so it also blocks everything behind it. After a clear, or after such a failure, the queue should keep running the commands queued afterwards, and cleared commands should not run.

Right now each queued command becomes an ExecuteCommandRunnable that takes the semaphore permit and then calls execute on the gatt it captured. The permit is only given back in dequeueCommand, which pops and releases when the queue is non-empty. clearQueue empties the deque but releases nothing, and it leaves alone the runnables already handed to the executor. So if a command is running when clearQueue is called, its later dequeue finds an empty queue and releases nothing, and the permit is lost for good. If new commands arrive first, that dequeue instead pops a new command that never ran. Runnables of cleared commands still acquire the permit and run. An execute that throws NullPointerException ends the runnable without any GATT callback, so no dequeue ever happens. None of this state is touched under a common lock.

I want the permit tied to whether a command is actually running, not to queue size. I'll track a running flag, and guard it and the deque with synchronized on mCommandQueue. Once a runnable holds the permit, it asks the queue whether its command is still at the head. If it is not, the command was cleared, so the runnable hands the permit back and returns without running. Otherwise the flag is set and the command runs. dequeueCommand pops and releases only while the flag is set. clearQueue releases the permit itself when a command is running, since that command's dequeue will now be a no-op. Cancelling executor tasks would be another option, but the executor gives no handle to them, so I let stale runnables discard themselves. The head check probably relies on commands being queued at the tail and popped from the head, so I should confirm how queueCommand adds them.

The runnable also has to change. It needs a reference to the queue, passed through its constructor from queueCommand. It must check with the queue before executing, and catch NullPointerException from execute and dequeue right away so the next command can go.

Tests should cover several cases. Clearing during a running command, then queueing another, must let the new one run. Commands cleared while waiting must never execute. A command whose execute throws NullPointerException must not block the next one. A second or stray dequeueCommand with nothing running must not add a permit, so two commands never run at once.